On the reply screen I can't reliably edit or delete my own reply from its menu. Tapping the reply's menu area should open the item menu, and editing or deleting should update both the backend and the list right away, just as comments already do.

The post-item binding exposes convenience aliases, and the screen code works through them rather than through raw binding fields. Right now `thumbnailImage` resolves to `likeLayout` and `iconFrameImage` resolves to `frameImage`. So any code that wires the item menu or frame through these names probably lands on the wrong view, and tapping `imageMenuLayout` does nothing useful. I'll point `thumbnailImage` at `imageMenuLayout` and `iconFrameImage` at `backgroundColorView`. Fixing the aliases corrects every caller at once, which is better than patching each call site. I still need to check what else reads these two aliases, so that moving them doesn't disturb like handling or frame drawing somewhere else.

The menu alone isn't enough. `ReplyFragment`'s result launcher currently ignores `result.data`, so it has to send the edited "MESSAGE" through `viewModel.editSns`. `confirmDeleteSns` has to use the reply fragment's own view model. `ReplyFragment_` also has to observe `editLiveData`, `deleteLiveData`, `likeLiveData` and `unlikeLiveData`. A test should open the first reply's `imageMenuLayout`, edit it, check the backend and the reply rows, then delete it and check that both are empty.